Several dialog and popup classes still name their String parameters `str`, for example `SaveOptionDialog.setTip`, `setSaveText` and the `SaveListener.onSave` callback. A reader cannot tell what each value holds. The parameters should get names that say what they carry, with no change in behaviour.

In `SaveOptionDialog`, `setTip(String str)` hides `tipView` when the string is empty (visibility 8) and shows it otherwise (visibility 0), then sets the text. `setSaveText(String str)` sets the save button's label, and `SaveListener.onSave(String str)` hands back whatever the dialog reports. None of those names says what the value is. I'll rename them to `tip`, `text` and `option`. I'm keeping this to renames only. The numeric visibility constants, the `StringUtils.isEmpty` check and the `setTextColor(int i)` parameter stay as they are, so behaviour is unchanged.

Renaming a parameter in an interface method doesn't break implementers, because Java matches on types. Implementers keep their own names, so no call site has to change. To keep things consistent, I'm doing the same in the related classes: `SaveToPhoneDialog.OnSaveListener`, `StatusDialog.setMessage`, `MessageDialog3`, the comment helpers in `CardActions`, the lambdas in `SteelFilterPopup` and the wheel listeners in `DateWheelDialog`. A compile plus the existing tests is enough; there is no new behaviour to pin down.